The collect list's remove action and the sparring history's delete action call the API under names that the service interface does not declare, so those screens cannot build or work. Both need endpoints under those names that behave exactly like the existing remove-collect and delete-AI-session calls.

The interface already has removeCollect and deleteAiSession, which the doc comments I'm writing point to. The callers in the collect list and the sparring history expect collectRemove and aiSessionDel instead. I could rename the callers to the existing methods. Adding two declarations that carry the same paths, multipart form and return types keeps those call sites untouched, and each new method's comment points back to the original so nobody mistakes it for a separate endpoint. The new collectRemove is a multipart POST to /v1/collect/remove whose PartMap gives a CollectResult response. The new aiSessionDel is a multipart POST to /v2/ai/session/del returning a String response.

I still need to check that removeCollect and deleteAiSession really use these same annotations and response types. If they don't, the new aliases would quietly differ from them. A test should pin down that each new method sends to its path as a multipart POST and that its response parses into the same type as the original.